The generated widget class for the auto-compacting widget dispatches its inherited attributes and relationships with bare integer ids such as 7600, 7601, 7602, 7598 and 7605. Nothing ties these numbers to is_visible, is_shown, is_enabled, parent_widget or background_color except nearby comments, while its own attributes already use named ids. If a shared id ever changes, these switches silently stop matching. I want the inherited cases to refer to the ids by name, with behaviour unchanged, consistent with the other widget classes being cleaned up the same way.

Right now each dispatch method in AutoCompactingWidgetClass switches on the incoming id. The inherited widget members are matched on raw literals: 7600 for is_visible, 7601 for is_shown, 7602 for is_enabled, 7598 for parent_widget and 7605 for background_color. Each literal carries only a comment naming what it means. The class's own members, such as IS_HORIZONTAL_ATTRIBUTE_ID, already use named constants. The literals appear in the boolean attribute getter, setter, add-listener and remove-listener switches, and in the relationship getter and the relationship add- and remove-listener switches. The setter has no is_shown case, so that attribute stays read-only.

The problem is duplication of meaning, not wrong behaviour. The same numbers are repeated across many widget classes: grid layout, activity indicator, scrollbar and others. If one of these ids were renumbered where it is defined, every copy of the literal would keep compiling and would quietly fall through to the default branch. I want each case label to name the id it stands for, so the compiler ties the dispatch to a single definition.

I'll use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID, written unqualified like the class's own ids. That way the names resolve through the class hierarchy, probably from the widget base class. I still need to check that they are visible there and are compile-time constants: static final ints with constant initialisers. A Java case label accepts nothing but a constant expression. Qualifying each one with the base class name would also work, but it is noisier and doesn't match how the file already names its own ids. I'll keep the existing "// is_visible" style comments. They are redundant now but harmless, and removing them is a separate cleanup.

For edge cases, the values must stay numerically identical: 7600, 7601, 7602, 7598 and 7605. Otherwise requests that used to match would start falling through to the parent or default handling. One side benefit is that if a named constant collides with one of this class's own ids, the compiler now reports a duplicate case label. The literals would hit the same error, but the name makes the cause obvious. Any other switch in this file that still uses these literals, such as a relationship setter if one exists, needs a look so the file ends up consistent. The same replacement applies to the other generated widget classes. Grid layout's 7806, which becomes SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, is part of the same sweep.

A test should pin down that each named constant equals its former literal. It should also check that dispatch is unchanged. Getting the boolean attribute for the visible, shown and enabled ids should return isVisible, isShown and isEnabled. Setting visible and enabled should reach setIsVisible and setIsEnabled. Adding and removing listeners for each id should reach the matching per-attribute methods. The relationship getter should return getParentWidget and getBackgroundColor for the two relationship ids.